The database helper in app.media is still named DbManager2, and a FileUtils2 sits beside it. The "2" suffix is unclear and reads like a leftover. I want these helpers to carry plain names, DbManager and FileUtils, so callers and tests use one clear name everywhere.

This file is probably the application class. It imports app.media.DbManager2 and, during startup, calls DbManager2.getInstance().init(this), right after LibraryInitializer.init and before the WifiConnector is created. The class itself is a double-checked singleton whose getInstance, static instance field and synchronized lock all name DbManager2. Its behaviour doesn't change here, only its name.

I'm renaming the class to DbManager and leaving it in app.media. In this file that means updating the import and the startup call. The init stays in the same spot in the startup sequence. Every other reference has to move too: StartActivity, ConnectActivity, FwDownloader, UpdateTest and StartConnectTest. FileUtils2 becomes FileUtils at the same time. I still need to check that no existing FileUtils elsewhere clashes with the new name. The tests that already save and load FwInfo and the app info through the singleton should keep passing under the new name and are enough to confirm the rename.